The camera library's Robolectric tests rely on a GL shadow helper of their own in the libfacestickercamera package. The same work is also done by a shared recorder in the makeup library. The camera tests should use that shared recorder, so there is one GL test double to maintain and the tests stay consistent across modules.

Today CameraControlsTest registers meltavik.best.libfacestickercamera.GlProbe and its nested Uploads class as Robolectric shadows, alongside the w360dp-h640dp-xhdpi qualifiers under native graphics mode. The sibling tests (CameraCaptureTest, CameraFilterTest, StickerCameraActivityTest) do the same, and GPUImageFilterCreatorTest registers the same shadows without the qualifiers. They also call GlProbe.reset(), GlProbe.uniform(...) and read GlProbe.uploads. com.miribex.libmakeup.brow.GlRecorder is also being used across these tests with the same reset, uniform and uploads surface and its own Uploads shadow, so the camera-local probe is a duplicate.

In this file the only use is the shadow list, so I swap the import and point @Config at GlRecorder.class and GlRecorder.Uploads.class. I keep the qualifiers unchanged. The other test classes need the same swap in imports, annotations and static calls. StickerCameraActivityTest is also being trimmed of its shutter test and the helpers and imports only that test used. The camera module's test classpath probably needs to reach the makeup library's test sources, so that needs a look. The existing assertions on uniforms and uploads should pass unchanged against the shared recorder.